Logging across the app goes through several different facades. Modules import a Logger from different packages, and those Loggers expose different method names (debug, error, exception, warn, d). This notification helper uses one of them, and the receiver and intent service next to it use the same one, while networking and Bluetooth code use others. Everything should log through a single common logging library with one calling convention, so that output can be configured and filtered in one place and contributors stop guessing which Logger to import.

The notification helper currently calls the util.log Logger in four places. Logger.error reports that no NotificationManager is available when channels are initialised. Logger.debug traces propagate and showInStatusBar with format strings that use %s and %d. Logger.exception(e, message) reports a ParseNotificationError while a visible notification is being posted. The same facade appears in other classes under other package names with other method sets, and that split is what I want to remove. I'm moving everything to Timber because it is already the target elsewhere: the OkHttp logging interceptor adapter, for example, is being pointed at Timber.d too.

For this file the change is mechanical. debug becomes Timber.d, error becomes Timber.e, and exception(e, msg) becomes Timber.e(e, msg), which keeps the throwable attached. The format strings stay the same. They rely on String.format-style placeholders, and Timber.d accepts those. I keep the log levels as they are. I'm not tempted to collapse the exception path into a message-only call, because the stack trace of a parse failure is the useful part.

The main thing still to check is that Timber is a declared dependency and that a Tree is planted early, probably in the Application class. Without a Tree, every one of these calls silently does nothing. A test could plant a recording Tree, call propagate with a notification, and assert that one debug entry containing the notification's toString is produced. A second check would confirm the parse-error path logs at error level with the exception attached.